A file stream that is written, closed and committed reads back with the right length while the store stays open. After a shutdown and a reopen in a new process, its length is not kept. A committed file stream should keep its length and bytes across a reopen, as stored objects already do.

In BlobStreamHandle, both the event-1 path and resetState publish blobLength to the handle through setTotalRows and nothing else. That explains why openFileStream(...).getLength() is correct straight after the close. The length the directory entry persists comes from rowFlags, which the flush saves, and neither path sets it. The directory entry therefore probably keeps a stale length, and a reopened store sees the wrong size. I am setting handle.rowFlags = blobLength in both places, next to setTotalRows. That way the entry's saved length matches the stored length whenever the stream publishes it. Recomputing the length at flush time is the other option, but it would put stream knowledge into the flush.

For streams still open at commit time, StoreOwner.notifyTx also has to gain a state 1 for the commit. In that state it should take the open fileStreams under the lock and call onOpen on each one, so their lengths reach the entries together with the commit. A test should write a 5000-byte stream, close it, commit and shut down. It should then reopen the file in a child JVM and check both the length and the hash of the bytes, plus a writeObject value, to confirm objects still round-trip.